Each wallet page (stock, BBI, gift) keeps its own subscription for the wallet request and repeats the same teardown that disposes it when the page's view is destroyed. The duplication is easy to get wrong; the stock page, for one, never clears its reference. Every page should cancel its request in one consistent way.

Right now StockPointFragment, BbiPointFragment and GiftPointFragment each declare a private Disposable. Each assigns it in init from the view model's wallet call and overrides onDestroyView to dispose it. The copies have drifted apart. Bbi and gift null the field after disposing, but stock keeps a stale reference. Any new subclass of PointFragment would have to remember the same boilerplate. I'm moving this into the base class: a protected walletDisposable field plus one onDestroyView that disposes it, nulls it and calls super. The subclasses then just assign the field.

I'm choosing a single field over a CompositeDisposable because each page makes exactly one wallet request per init. One caveat remains: if init runs again before the view is destroyed, the earlier subscription is overwritten without being disposed, as it is today, so that still needs a look. A plain PointFragment that never assigns the field stays covered by the null check. A test should confirm that destroying any page's view disposes its pending request and clears the field.